Several local names in the CoolBlackmm class hide what they hold. The stored start time read in delayHourMM is held in a one-letter `l`, which reads like the digit 1. The two handlers that repeat the pop ad are named with the misspelling `hanler`. Anyone reading the ad-timing code has to work out what these names mean before following the logic. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same: same stored values, same delays, same repeat timing.

In delayHourMM the value from preference.getLong("openTime", 0) goes into a local called `l`. The following check, `l < 1`, reads almost like `1 < 1` at a glance. The nearby comment already says this is the stored start time, and that 0 means nothing has been written yet. So I'll call it `openTime`, matching its preference key. I keep the comparison as it is. The branch still runs only when nothing is stored, and the int-arithmetic note about hour staying at or below 596 still applies unchanged.

The two repeat-ad blocks each create a `final Handler hanler` and post a runnable. That runnable re-posts itself through the same variable. One block is under coolMMDelayShowTime and the other is inside the config callback. Each `hanler` is local to its own block and only captured by its own anonymous Runnable, so renaming it to `handler` in both places touches nothing outside. The declaration, the first postDelayed, and the re-post inside run() must all change together, or the code won't compile.

The other choice would be a shared helper for the two nearly identical blocks. That is a real refactor with its own risk around which thread's Looper each `new Handler()` binds to, so I'm leaving the structure as it is. The same naming cleanup is going on in other classes, for example `k` becoming `skillSlot`, so this stays purely cosmetic. No test should change. The existing behaviour still holds: the first pop ad shows after delaySecond seconds and then repeats at twice that interval, and the repeat stops once the activity is finishing or destroyed. A compile and a quick manual check of ad timing is enough.